On the wallet's withdrawal screen, tapping "all" should only put the whole balance into the amount field. Money should leave the account only after the user presses the withdraw button. Nothing checks this today, so a regression could withdraw without the user confirming.

The withdrawal tests cover refusing an amount over the balance, but nothing checks what the "all" shortcut (tv_cash_all) on IncomeActivity does. I still need to look at its click handler to see whether it only fills et_cash_money or also starts a request. Either way, the rule should be pinned by a test rather than left to whatever the handler happens to do. I'll add a test in WalletJobsTest next to the other c4 withdrawal cases. It sets a balance of 100 with a card on file, since a withdrawal probably needs one.

Checking the field text alone is not enough, because a request fired in the background would only show up on the server later. So after the tap, the test asserts that the field shows "100.00" (two decimals) and runs idle() so any pending work finishes. It then asserts the server balance is still 100. Finally it presses btn_cash, waits for the activity to finish and expects the balance to be 0. That proves the filled amount is the one actually used.